ZipUtils.unZip always returns true, even when the archive is missing or extraction fails partway. Callers therefore cannot tell a failed extraction from a good one and carry on with incomplete output. Extraction also uses one shared static buffer, so two unZip calls on different threads can write each other's bytes into their files. And if copying an entry fails, its output and input streams are left open. I want unZip to return false whenever extraction fails, concurrent calls to stay independent, and every entry's streams to be closed whether or not the copy succeeds.

Right now the public unZip opens the ZipFile, builds a ZipLeveledStructureProvider and walks it recursively. It catches IOException, which it only logs, and then returns true no matter what happened. The per-entry copy in the private unZip reads through a static final BUFFER of 8192 bytes shared by every caller, so concurrent extractions corrupt each other. It also closes bos and stream only after a successful loop, so an IOException from the constructor leaks stream, and one from read or write leaks both of them.

For the return value I'll keep a local flag that starts false and is set to true only after the recursive unZip returns. Any exception that reaches the catch leaves it false, and I return it after the existing cleanup. For the buffer I'll give each entry its own 8192-byte array and size the BufferedOutputStream from it. I could make the method synchronized or use a ThreadLocal instead, but the first serialises unrelated extractions and the second adds state for a cheap allocation. For cleanup I'll put the copy in try/finally and close both streams with IOUtils.closeQuietly. That copes with bos still being null if the FileOutputStream constructor throws. I keep the flush inside the try so a write failure still propagates and turns the result false. Only close errors are swallowed. I'm assuming commons-io is already available to this plugin, since the tests use FileUtils, but the bundle dependencies still need a check.

Callers that ignored the return value, or assumed it was always true, should be checked. Some may now need to react to false. The existing note that entries need their directory created first stays as it is. The integration test should keep asserting true for the nested archive with its contents intact. It should also assert that unZip returns false for a missing zip file, which the old code reported as success.